The picture-add handler in the "likes" screen listener is hard to read. It copies the activity into throwaway local variables before setting dialog text and casts the permission dialog it fetches. It also reads `spanCount` and calls `selectedImages.size()` without using either result. I want this cleaned up so the method reads plainly and nothing unused is left. Behaviour must not change: the same permission checks, the same titles and hint text, the same permission strings passed to the dialog, and the same image-selector launch with request code 1001.

Today the handler checks whether READ_MEDIA_IMAGES is needed and granted, then whether WRITE_EXTERNAL_STORAGE is granted. If a permission is missing, it stores a title ("存储权限" or "相册权限") and a hint in the activity's `confirmText` and `hintText`. It then fetches the dialog from `counterProvider.getValue()`, casts it to `HandleContentDialog`, and calls `show` with those fields and the permission name. Each branch first copies `this.activity` into a local alias (`pYQLikesActivity`, `pYQLikesActivity2`) and then mixes the alias with `this.activity` in the same statement, which hides that they are the same object. On the granted path it assigns `spanCount` to a local it never reads and calls `selectedImages.size()` and drops the result before building the `ImageSelectorActivity` intent.

I'll write every access as `this.activity` and delete the two unused reads. I'll also drop the cast, and with it the `HandleContentDialog` import. Dropping the cast only compiles if `counterProvider`'s `getValue()` already returns `HandleContentDialog`, probably through a typed lazy holder, so I need to check its declaration first. If it is raw or typed as `Object`, the cast has to stay, or the field's type gets fixed instead. I'm keeping the comment that explains why `confirmText` and `hintText` are stored on the activity before `show` receives them. Other code may read those fields after the dialog closes, so writing them stays, and `show` still gets them from the activity rather than as inline literals.

Removing `selectedImages.size()` is only neutral if that call has no side effect, which holds for an ordinary list but is worth a quick look at the field's type. A test should pin down three paths. When READ_MEDIA_IMAGES is required and missing, the dialog shows "相册权限" with READ_MEDIA_IMAGES. When WRITE_EXTERNAL_STORAGE is missing, it shows "存储权限" with that permission. In both cases the activity fields hold the same strings that were passed. When everything is granted, the selector starts with `isAll` false and request code 1001.